The fade settings carried by enter and exit transition data are exposed under a type whose name reads like a generic config holder, not a spec. That does not match the naming used for the other transition pieces. Rename the fade type so its name says what it is. Every consumer, including the color lambda that reads fade alpha and animation spec, should keep compiling and behaving exactly as before.

Inside the lambda, TransitionColorLambda reads the `fade` field off `targetExitTransition.data` and `targetState.data` in two places each. The first pair picks the animation spec for the transition segments preExit→exit and exit→PostExit. If the fade is null, or its `animationSpec` is null, it falls back to the default `data`. The second pair, in the switch over `state.ordinal()`, reads `alpha` for cases 0 and 2, defaulting to 1.0f when there is no fade. Each local is declared with the type `FadeConfig`. The fade type is being renamed to `FadeSpec`, so those local declarations have to follow. No logic changes, and the null fallbacks and the 1.0f default stay exactly as they are.

I am only retyping the locals, not inlining them or switching to `var`-style inference. That keeps the null checks readable and leaves the branching untouched. The type itself, probably the `fade` field declarations on the enter/exit data classes, and any other places that construct or reference it still need updating elsewhere. I'll search the project for remaining `FadeConfig` references. A test should check that enter and exit alpha and spec selection are unchanged, both when a fade is present and when it is absent.